The imports at the top of this test file are out of lexicographic order. The `com.raldarel.krishi.ui.farmsettings.response.PayloadEntity` import sits between two `ui.sell.crop` imports. A formatter or lint check on the test sources flags this. The imports should be sorted so the check passes and the file reads consistently.

In this test's import block, `com.raldarel.krishi.ui.farmsettings.response.PayloadEntity` comes after `ui.sell.crop.dialog.CropPriceTrendsChartDialog` and `ui.sell.crop.response.AgroHubCropDetail`. It was probably appended by hand. Since "farmsettings" sorts before "sell", it belongs directly after `TestServer` and ahead of the `ui.sell.crop` entries. This is only an ordering fault and changes no behaviour. I'm moving that one line rather than re-sorting or regrouping the whole block, because the rest of the block already looks ordered and a small move keeps the review easy.

The same kind of import ordering is being fixed in other test files alongside this one, so this is part of a broader tidy-up of the test sources. No test needs to pin this down. The check is that the file still compiles, its tests still pass, and the import-ordering lint no longer reports it. I still need to confirm nothing else in this file's imports is misplaced.